On status 0 ("permissions are missing"), the camera presenter calls `view.setCameraNames(cameraSource.getCameraNames())`. The array it passes is actually the list of permissions to request, and the view uses it that way. The startup flow has the same mismatch through `saveTokens`, `getTokens` and `getSupportedLocales`.

The names should say what the data is: permissions the view has to request. Then anyone reading the presenter or implementing a view knows what to do on status 0. Behaviour should not change.

In this presenter, every `handleStatus` callback treats status 0 as "permissions missing". Each one then calls `view.setCameraNames(cameraSource.getCameraNames())`. That happens in the initial load, the camera list load and the other operation callbacks, six places in all. The names are wrong, not the logic. `CameraSourceImpl.getCameraNames` returns `permissionChecker.getRequiredPermissions()`. `CameraStateMachine.setCameraNames` stores the array as `pendingPermissions` and forwards it to `requestCameraPermissions`. Anyone reading the presenter would expect camera labels.

I'll rename through the interfaces so the presenter reads as what it does: `view.requestPermissions(cameraSource.getRequiredPermissions())`. I could add a well-named method next to the old one, but that leaves the misleading name in place for the next implementer. `CameraView` and `CameraSource` are internal, so a clean rename is cheap.

The same mismatch exists in startup: `StartupView.saveTokens`, `LocalSource.getTokens` and `PermissionHelper.getSupportedLocales` all carry permission arrays. I'll rename those in the same pass. That covers `StartupPresenter`, `StartupProvider`, `Syncer` and `RegistrationPresenter`. I'll also rename the boolean parameter in `StartupView` to `fallback`. Implementations, test doubles and mocks of these interfaces still need a check, and so does any layout or reflection use.

Behaviour stays identical. Status 0 in each callback still only forwards the array and breaks; the other cases are untouched. `getRequiredPermissions` on the camera source still dereferences `permissionChecker`, which may be unset.

A test should drive each callback with status 0 using a mocked source and view. It should assert that `requestPermissions` receives exactly the array from `getRequiredPermissions`.